The module that imports "idModule" and "billingEcommerceModule_impl" together (ModuleBindings kind 18) exists only in a copy of the dispatcher that is outside the build. The built dispatcher throws for that kind. It should be buildable and importable from the compiled code, without a second, diverging definition.

Right now kind 18 is defined here. It casts its argument to DI.Builder and imports two modules with allowOverride false. Their init blocks are BuilderActions(16) and BillingActions(17). The built ModuleBindings in app.di8 has no case for 18, so its else branch throws IllegalArgumentException. BillingActions (DispatchLambda) also has no kind 17 to give the billing-ecommerce bindings. I'm moving the case into the built dispatcher instead of keeping it in both places, because two copies would drift apart. The built copy needs the imports for DI and the two aliased dispatchers. The init values are plain Function1 dispatchers, so the built copy also needs an unchecked cast to DI.Builder.() -> Unit. That cast should work because the extension-lambda type erases to Function1 at runtime.

DispatchLambda also needs a kind 17 that writes out the billing-ecommerce body in DSL form. Because allowOverride is false, any binding that both modules declare makes the import fail. I still need to check the overlap between idModule and the new body, for example GetDeviceUseCase and ServiceName. A test should pin down three things: building a DI with kind 18 from the built ModuleBindings succeeds, StatusExtendedUseCase and the tagged "service_name_registration" ServiceName resolve, and the dispatcher no longer throws for 18.